The favourites list adapter loads each ad image through Glide using a bitmap class referred to only as `j`, which is unclear and probably does not resolve against the Glide library the project builds with. The thumbnails should be center-cropped with rounded corners, and the code should build and say plainly what it does.

In `LeBaoMyFavListAdapter` the ad image is loaded with `RequestOptions.bitmapTransform` over a `MultiTransformation` of `new j()` and a `RoundedCornersTransformation(30, 0, CornerType.ALL)`. It is unclear what `j` is. Given where it is imported from and how it pairs with the corner rounding, it is probably meant to be Glide's `CenterCrop`. So I will import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it instead.

I am keeping the `MultiTransformation` rather than calling a separate center-crop option. `bitmapTransform` probably sets the full transformation for the request, so a separate crop could be overridden. The order also matters: cropping first means the 30-radius corners land on the final bitmap. The member-goods, more-member-goods and product-list adapters use the same pattern and need the same fix. Other screens refer to Glide types by similarly unclear names and need the real ones too. A check should confirm the favourites image appears cropped to its view with all four corners rounded.